The live broadcast list screen, like several other list screens, drives its pull-to-refresh/load-more layout through calls such as `a(...)`, `d(true)`, `g()`, `h()`, `i()` and `f(false)`, with the listener and layout types imported from an `unnamed` package. Nobody can tell from these calls which switches paging on, which ends a refresh, or which marks "no more data", so paging bugs are hard to review or fix. The screen should use the SmartRefreshLayout library's own named API and types, so the code reads clearly and builds against the published library, with refresh and paging behaving exactly as they do today.

Right now `initRefresh` calls `liveRefresh.d(true)` and registers the load-more and refresh listeners through two overloads both named `a`. The finish callback calls `g()` then `h()`. The model handler calls `a(false)` or `a(true)` depending on whether `getTotal_count()` is zero. It calls `h()` after appending a load-more page, then `i()` or `f(false)` depending on how the total compares with the adapter size, and ends with `g()`. What these short names mean is unclear on their own. `a` is overloaded for both a boolean and two listener types, so a reader cannot tell "enable load more" from "set a listener" without tracing types. The listener and `RefreshLayout` imports come from an `unnamed` package, not from the refresh library.

I am mapping each call to the SmartRefreshLayout method it corresponds to. `d(true)` becomes `setEnableOverScrollDrag(true)`. The listener overloads of `a` become `setOnLoadMoreListener` and `setOnRefreshListener`, and the boolean `a` becomes `setEnableLoadMore`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. `i()` becomes `finishLoadMoreWithNoMoreData()` and `f(false)` becomes `setNoMoreData(false)`. The imports move to `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api`. I could wrap the short calls in private helpers with readable names. That would keep the dependency on the unclear package and only move the confusion somewhere else. Using the library API directly is simpler and matches the other screens.

The order of calls must stay exactly as it is. Load more is disabled when the total is zero, and the empty view shows "没有相关数据". `isLoadingMore` is still cleared after appending, so later refreshes replace the list. The no-more-data check stays `getTotal_count() <= adapter.getData().size()`. `finishRefresh()` still runs last with `isRefreshing` reset. The other path near the end of the file calls `replaceData` and then marks no more data when `pageList.size() <= getTotal_count()`. That comparison runs the opposite way from the main handler. I am keeping it as a pure rename here, but it probably deserves its own look.

The same mapping has to be applied consistently across the other screens that use this layout: `MyPrescriptionActivity`, `MyPatientActivity`, `EncycloArtListFragment`, `RegQueryActivity` and probably more. Some of them also call `b(true)`, which maps to `setEnableRefresh(true)`. Two of them pass lambdas cast to `bel`/`bej`. With the named setters the casts can go, because each setter takes a single listener type. The build also needs the SmartRefreshLayout dependency declared, which still needs checking.

A test should pin down the paging states after a response. A zero total disables load more and shows the empty view. A total at or below the adapter size puts the layout in the no-more-data state. A total above the adapter size clears that state. A load-more response appends and clears `isLoadingMore`, and a refresh replaces the data. Each path finishes the refresh, and the request's finish callback finishes both the refresh and the load-more.